The parameter names in the callback overrides that several activities implement for the donation view interface are misleading. A CurrencyBean is called contributionBean or warehouseBean, and elsewhere strin or contributeBea. The names should follow each parameter's actual type so readers aren't misled about what the callbacks receive.

MyDonationActivity, OrderActivity, GoodActivity and WarehouseActivity all extend BaseActivity<DonationPresenter> and override the same view callbacks. Their parameter names have drifted. In MyDonationActivity, contribute(CurrencyBean) and contribute(ContributeBean) both call their argument contributionBean. getWarehouseBean(CurrencyBean) calls it warehouseBean even though it is a CurrencyBean. GoodActivity uses strin and contributeBea. WarehouseActivity has friendLevel(FriendLevelBean contributeBean) and qrders(QrdersBean qrderBean). I'll rename each parameter after its type in camelCase: currencyBean, contributeBean, friendLevelBean, qrdersBean.

Most of these bodies are empty, so only the signature changes. WarehouseActivity.getWarehouseBean is the exception. It reads getStatusCode, getData and getMessage from the parameter, so those references must follow the rename. Its 200 check, popup dismissal and toast behaviour stay as they are. Java parameter names don't affect overriding, so the interface and presenter need no change. The behaviour doesn't change, so there's nothing new for a test to pin down beyond the code compiling.